The topic-publishing test only checks that the first picture's preview exists and is non-empty. It runs with Robolectric's default graphics, unlike the real start command, which uses native graphics. So it never proves that the preview is a real JPEG shrunk by the app from the camera photo. The test should run under native graphics and check that the preview is actually a JPEG.

Right now TopicCreateTest publishes a topic with three pictures: a camera shot and two media store rows. It compares each picture's resource bytes fetched through HostMedia with the source files. For the preview of picture 0, it only asserts that the length is above zero. Under Robolectric's default graphics mode, bitmap decoding and compression are faked. A non-empty preview there says little: the app's own shrink-and-encode path could be producing garbage and the test would still pass. The start command runs with native graphics, so the test environment differs from the one that matters.

I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the app's bitmap scaling and JPEG encoding run for real. I will then assert that the fetched preview begins with the JPEG SOI marker, bytes 0xFF 0xD8. Checking the magic bytes is cheap and stable across platforms. Comparing against a fixed expected image would be brittle, because encoder output can vary. If the preview came back shorter than two bytes, indexing it would throw, which still fails the test. The class Javadoc should explain why native graphics is needed. Other tests that touch bitmaps may need the same mode; that still needs a look.